The network-connectivity check that many screens call before hitting the network lives under a misleading, resource-like class name, `R$dimen`. That makes the code hard to read and easy to confuse with Android resources. Callers should use a clearly named connectivity helper, and offline behaviour must stay unchanged.

Today GrabSearchFragment calls `R$dimen.isConnected(getContext())` once it knows the location permission is granted. If connected, it fetches the user location. Otherwise it shows the `common_networkNotReachable` error. Nothing about that logic is wrong. The name is the problem: `R$dimen` reads like a generated dimension-resource class, not a utility that checks the network, so anyone reading or searching for connectivity handling is misled. I am giving the class a name that says what it does and pointing every caller at it. I am not adding a new wrapper and leaving the old one in place, because two names for one check would keep the confusion alive.

The same call appears in RequestListFragment, FindDestinationFragment, HotekKeyFragment, the LinkedIn OAuth task, ChooseKeySheetFragment, SupportTicketFragment, TripsFragment and SupportTicketListPresenter, plus probably others I still need to search for. Each needs both the import and the call site updated, or the build breaks. The method signature stays the same, taking a Context and returning a boolean, so behaviour should be identical. A test should confirm that offline still shows the not-reachable error here and that online still triggers `getUserLocation`.